The check-in reward ad loads with the wrong unit ID. The remote config text now carries the check-in key on its "k:" line, but the reward for the check-in placement ignores it. Tapping check-in should load that configured reward ad, so users can check in for the day.

In RewardRegistry.show, the REWARD_FULL_CHECK_IN placement takes its unit ID from AppSettings2.adConfig().getCheckinKey(). According to the RemoteConfig comment, the "m:" line never sets checkinKey, so that value is probably just the empty default, and the check-in reward ad can't load. ConfigStore.appConfig() is gaining the check-in key from RemoteConfigCache.checkinKey, the same way it already gets the notice. So the fix is to read the key through ConfigStore.INSTANCE.appConfig().getCheckinKey(). The other placements keep using adConfig().alternateUrl as they do now. I could read RemoteConfigCache directly, but going through appConfig keeps one place that merges the parsed text with the stored config.

The new CheckinTest serves a config text with "k:reward-checkin" and presses the dialog's positive button. It should pin down four things. A full-screen ad appears. The day is marked as checked in. No expireTime is set, and the button reads the checked-in text, including after Home loads again. When MobileAds fails, the test expects the load-failed message and the button still reading "check in".